When the device moves while the Qibla screen is open, the compass pointer does not turn to the new bearing. The direction text updates, but the pointer stays where the first update left it. Each location update should turn the pointer over one second, from where it stands to the new bearing, so the pointer agrees with the text.

Today the location callback computes the bearing with QiblatUtils.calculateQiblaDirection. It sets shouldAnimate only when compassAnimator is null, so only the first update sets a duration of 1000 and starts the animator. On later updates it clears the animation on compass.arrowView and builds a new ObjectAnimator from 0 to the new rotation that is never started. So compass_pointer keeps its first rotation. Starting from 0 is wrong too: even if it ran, the pointer would snap back to north before turning.

I will start the animator on every update and begin it from pointer.rotation rather than 0f. That makes a second move turn smoothly from the current bearing. I keep clearing the animation on the old arrowView when an animator already exists, and I keep the arrowView reassignment and the stop/start of compass as they are. A test should place the device in Kuala Lumpur, open the screen, then report London. After the looper idles past a second, it should check that the text reads 118° and that compass_pointer's rotation is about 118.